In the translation style library screen, the style list does not work. Rows do not reliably show each style's name or whether it is enabled, and tapping a row does not change anything. Users need each row to show the style's name with a checkbox that reflects its enabled state. Tapping a user-defined style should switch it between enabled and disabled, and the row should update right away. Built-in styles should stay as they are when tapped. Without this, users cannot choose which styles to use.

Right now the click path in `TransStylesLibActivity` goes through `onStyleItemClick` to `handleStyleItemClick`, but that method has no Java body; it is declared `native`. The same is true of `StyleAdapter.convert` and of the `StyleItem` accessors `isEnabled`, `isBuiltIn`, `getBase` and `setSelected`. So binding a row and handling a tap depend on code that is not present in this class. `StylesLibItemClick.onItemClick` is also `native`, so that listener needs a body as well: it should simply forward to `TransStylesLibActivity.onStyleItemClick` with its stored activity and adapter.

The `StyleItem` accessors are plain field reads and writes. `isEnabled` returns `selected`, `isBuiltIn` returns `builtIn`, `getBase` returns `base`, and `setSelected` assigns the field. `convert` sets the `cb_style` view's text to the base style's `name` and its checked state to `isEnabled()`. In `handleStyleItemClick` I take the item at `position` from `styleItems`. If it is built in, I leave it alone. Otherwise I flip its selection and call `notifyItemChanged(position)`, so only that row rebinds and not the whole list. I am indexing `styleItems` directly, which assumes the adapter's data matches that list one to one. I should check how the adapter is fed, because any header or filtering would shift the indices. Other members such as `computeItemWidth` and `getTotalCount` are still `native`, and I need to look at whether anything on this screen depends on them.

A test should pin down three things. Tapping a non-built-in row flips its checkbox, and a second tap flips it back. Tapping a built-in row changes neither its state nor its checkbox. Each row shows the name from its `AiTransStyleBase`, with the checked state matching `selected` at construction.